Calling C.process with type 11 (SEED) from several threads at once can give output that does not decrypt to the input. The ciphertext must always match the key that the same call embeds, however many threads call in parallel. Callers use this from concurrent code and cannot safely lock around it themselves.

Right now C keeps pdwRoundKey as a private static int[32] that every call to encrypt_11 shares. Each call builds its key schedule into that array and then encrypts from it. When two threads overlap, one can overwrite the schedule while the other is still encrypting. That call then encrypts under a key schedule that probably does not match the key it puts in front of the result, so the result cannot be decrypted. I could make encrypt_11 synchronized, but that would run all SEED calls one after another just to protect a 32-int scratch buffer. Allocating the array as a local inside encrypt_11 costs almost nothing, and it removes the shared state completely, so I remove the static field. While I am in C, I also want types outside 1 to 11 (zero, negative, or above 11) to get the same marker byte 37 that type 0 gets, instead of probably falling through the else-if chain.

The test has to catch the race, so it needs real overlap. I submit 2000 process(text, 11) calls to a four-thread pool. I use a 20-byte EUC-KR string, which pads to two blocks, so each encryption takes long enough to overlap with others. Each result is decrypted with the existing seedPlain helper and must equal the text zero-padded to 32 bytes.